On the delivery order screen, tapping the schedule button does not open any way to pick a date and time. The button only runs the coordinator's close move. The schedule section also never shows the booking's current date. Users ordering a delivery need to be able to choose when it happens, the same way the offer screen's date and time sheet already lets them. After they pick, the order screen should show the date they chose. Without this, a delivery can't be scheduled ahead of time.

Today the fragment component can inject the delivery order fragment, which gets its view model from createDeliveryOrderViewModel, and the offer screen's date and time sheet. Nothing injects a delivery date sheet. In the delivery view model factory, the date-selection callback is wired to coordinator.onClose(), so the schedule button goes nowhere. UpdateDateCoroutine's invokeSuspend is private and nothing starts it, so the order never displays the pickup time.

I'll add a delivery-specific bottom sheet fragment built on the Hilt bottom-sheet base over DeliveryDateTimeViewModel. The component gains a DeliveryDateBottomSheetInjector method, injectDeliveryDateSheet, that sets the fragment's binding to a factory calling a new createDeliveryDateViewModel. I could reuse the offer's sheet injector, but the delivery date has to come from the booking being made, and the pickers have to come from the place-delivery coordinator. A separate factory keeps that wiring apart from the offer flow.

Some edge cases matter. The sheet's close callback has to tolerate the sheet already being detached, so it only dismisses when isAdded. It also has to tolerate the order fragment being gone, so it looks the order up optionally. After closing, it refreshes the order's dates from getPickupTime, passing null on failure. Opening the sheet happens from the view model callback, which may not be on the main thread, so it goes through runOnUiThread. The order view model's init also has to run UpdateDateCoroutine so the date shows on entry, which means making invokeSuspend public.

A test should click the schedule subtitle on the order screen. It should then wait for a DeliveryDateBottomSheetFragment with a view and check that the sheet shows the prebook delivery title. The existing orderDelivery helper needs splitting so the test can open the order without booking.